In the team jobs tests, two tests open the training window with the same four steps copied word for word: the primary call for 9/-1, the 9/54 request, the "9-54" reply, and the cast of the top sprite. The copies should go, so that each test starts from the opened training window in one readable step and any change to how that window opens is made once.

Right now trainingStartsForTheTickedPlayers and trainingRefusesPlayersAboveTheLimit each begin with primary(9, -1), request(9, 54), reply("9-54") and then cast topSprite() to TrainingDialog. That setup says nothing about what either test checks, and a change to the opening sequence would have to be made in both places. I'll pull it into a private helper, openTraining(), which runs those steps and returns the TrainingDialog. It sits at the bottom of TeamJobsTest, where the other job test classes are getting the same treatment (openBoxes, openCups, openLegionTeams). A shared helper in GameTest would be wrong, because each opening path is specific to one screen and needs its own cast.

The helper declares throws Exception, like the tests it serves, and keeps the exact order of calls, so the primary state and the recorded request are the same as before. Nothing after the setup changes: the first test still looks up hero 114 and checks its name and training flag, and the second still builds a CharacterPanel for hero 112. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.